The app's static handle to local storage is called `BazartcheApp.preferences`, yet it holds users, settings, regions, product categories, states, cities and products. The misleading name confuses readers. It should be renamed to reflect that it is the app's database, across app code and tests.

Today every caller reaches the local store through `BazartcheApp.preferences`, calling things like `insertUser`, `getCurrentUser`, `getSetting`, `listRootProductCategories`, `listCitiesByState` and `updateProduct`. That is a data store with tables rather than key-value preferences, so the name misleads. I want to rename the static field to `database`, which matches what it is. I am keeping the method names and behaviour as they are, so this stays a rename and nothing else.

Because the field is public and static, every reference has to move together. That covers activities such as `ActivityProductEdit`, view holders such as `ProductViewHolder`, and test setup code in the job tests, here including `menuOpensAScreenThroughItsRows`. Any reference I miss will fail to compile, so the build itself catches stragglers. The field's declaration and initialisation in `BazartcheApp` still need a look. No new test is needed. The existing job tests, which insert users and read settings and categories through the field, should pass unchanged once they use the new name.